The default-themes screen's state handler reaches its views through a binding object with fields called d, e and f. It casts each one by hand to ProgressBar, RecyclerView or TextView. Reading it, you can't tell which field is the spinner, which is the list and which is the "not found" text, and a wrong cast only fails at runtime. The fragment is moving to a properly named, typed binding for the fragment_default_themes layout. The handler should refer to the progress bar, the theme list and the empty-state text by name, with no casts, and keep exactly the same visibility behaviour.

Right now DefaultThemesStateHandler collects the wallpaper API state. On success it builds the MultiTypeAdapter if needed and sets it on the list. It sets the fragment as the adapter's listener, then toggles visibility. An empty list hides the spinner (GONE), makes the list INVISIBLE and shows the empty text. A non-empty list hides the spinner, shows the list and hides the text. Failure works like the empty case. Loading shows the spinner, makes the list INVISIBLE and hides the text. Every one of these reads fragment.getBinding().d, .e or .f and casts the result, so the handler only works if it knows how that class orders its fields.

The need comes from the fragment side. DefaultThemesFragment now holds its binding as a typed class that describes the layout. That class has a ConstraintLayout rootLayout, a ProgressBar progressBar, a RecyclerView rvDefaultThemes, a TextView tvNoFound, and an int kind. The fragment already builds it in onCreateView, passing the same ids it looks up: progressBar, rvDefaultThemes and tvNoFound. Since getBinding() now returns that type, the single-letter fields no longer exist for this handler, and it has to switch to the named ones.

I could keep a thin shim that exposes d, e and f on the new class. That would keep the confusing names and the casts the fragment just dropped. Reading the typed fields directly is the plain fix. The compiler then checks the view types, and each visibility block reads as what it does. The mapping comes straight from the constructor order in the fragment: progress bar, then list, then empty text. So d is progressBar, e is rvDefaultThemes and f is tvNoFound. I need to get that right, though swapping two of them would not compile even if I left casts in.

Behaviour must not change. The visibility codes stay the literal 0, 4 and 8, and each branch keeps the same three values in the same order. The adapter assignment and the listener wiring are not touched apart from how the RecyclerView is reached. The empty-list branch and the failure branch must still match each other. Other callers that used the old binding's letter fields, or its c root, probably need the same update. I should search the project for them, since any left behind will stop compiling.

A test should drive the handler with WallpapersLoading, WallpapersFailure, and success with both an empty and a non-empty theme list. For each, it should check the visibility of progressBar, rvDefaultThemes and tvNoFound. On success it should also check that the RecyclerView's adapter is the fragment's themeAdapter and that the adapter's listener is the fragment.